On the cart confirm-order screen, the struck-through original price loses its other text paint settings when the strike-through is applied, such as anti-aliasing. The original price should keep its normal rendering quality and still show the strike-through line.

When the original price is higher than the current price, the code makes tvPriceOrigin visible and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set with only the strike-through bit. Every other flag the TextView's paint carried, probably including anti-aliasing, is wiped, so the text can look jagged or render differently from the labels around it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is lost. The call is idempotent: if the view is rebound and the branch runs again, the bit is already set and nothing changes. One thing still needs a look: whether any path clears the strike-through when the price condition is false and the view is reused. A test should check that after binding, the paint has both the strike-through and anti-alias flags set.